The Compose flow tests each carry their own copy of the same small steps: typing into a field by its label, clicking a text, waiting for text or a toast, and finding the URL a screen's web view loads. The rent-payment test helpers and the money-transfer test both have private versions, and they differ slightly, for example in how a field is matched by its hint. New flow tests for courier, credit card and LIC need the same steps. One shared set of steps that works on any Compose activity rule is wanted, so every flow test behaves the same way and nothing is duplicated.

This rent-payment test helper file defines its own extensions on RentRule, an AndroidComposeTestRule bound to RepaymentActivity. Those are waitText, gone, type, click, and a webPage helper. webPage walks the window's view tree for a WebView, waits up to 15 seconds for Robolectric's lastLoadedUrl, and then reads that URL. Its type matches a node with a set-text action and a descendant carrying the hint text. The money-transfer test has private copies of the same steps, which match the hint directly on the node, and the new flow tests would need them a third time. The reason is that each helper is tied to one activity type.

I am moving type, click, waitText, waitToast, and the WebView lookup into the shared server-test file as extensions on a rule typed over any ComponentActivity, next to waitFor. I am naming the WebView lookup loadedUrl. Here I delete the local type, click and waitText and the view-walking code. webPage becomes a thin wrapper that calls loadedUrl and fetches the page text. gone stays local because only rent payment uses it. The shared type matches hasText on the field node itself rather than through hasAnyDescendant. Rent payment fields that relied on the descendant match need a look, because payByCard and the rent tests now use the shared version. Since RentRule is a specialization of the wider rule type, the calls should resolve without edits, but only if the shared names are visible from this package. It is the same package, so that should hold. The now-unused View, WebView and text-action imports go.

Tests should pin down that the rent flows still fill the amount field and reach the payment page. webPage should return the same URL and stub answer as before. The new courier test's loadedUrl check should find the booking page.